In BaseActivity's permission-request helper, the local holding the permissions converted to an array is named `ss`, which tells a reader nothing. Give it a descriptive name so the grant-check and request path reads clearly, without changing any behaviour.

The helper returns early with onGranted() below API M. Otherwise it converts `permissions` to a Java list and then to a typed array stored in `ss`. That array is spread into isPermissionGranted to decide whether to call onGranted right away. If not, the helper stores the onGranted and onDenied listeners and spreads the same array into requestPermission. The name `ss` gives no hint that it holds the permission strings being checked and requested. I'll call it `permissionsArray`, which reads naturally next to `permissions` and `list`.

This is a local rename only. Both spread uses have to change together. The early return, the listener assignments and the logger branch stay as they are. No public signature moves, so no callers are affected. There is no behaviour to pin down beyond existing tests still passing: permissions already granted call onGranted, and missing ones lead to a request.